The heartbeat and user-agent registrations still go through the old short-named component API: the builder, dependency, lazy provider and factory types with one-letter names. That API is being replaced by the readable component API (Component, Dependency, ComponentFactory, ComponentContainer, Lazy, Provider). These classes need to move over so they keep building and registering against the new runtime, with the same behaviour as today.

Today `d` holds its heartbeat store behind `com.google.firebase.n.b<g_2>`. The Context constructor wraps `g_2.a(context)` in `w` so the store is built lazily, and `b()` assembles a `components.d<f>` through the old builder. That builder declares Context as required through `q.i` and a set of `e` through `q.j`, and gets its factory from `b.b()`. Those short names are being retired in favour of `Component`, `Dependency`, `Lazy` and `Provider`, so this class has to follow. The job is a one-to-one rename: `w` becomes `Lazy<>`, the field and constructor parameter type become `Provider<g_2>`, and the builder calls become `Component.builder`, `add(Dependency.required(...))`, `add(Dependency.setOf(...))`, `factory(...)` and `build()`. The thread pool setup stays as it is. I don't want to redesign the heartbeat logic here, only carry it onto the new API.

The factory `b` has to implement `ComponentFactory.create(ComponentContainer)` and use `get` and `setOf`. The user-agent classes `h_2`, `c` and `g_2` in the other package need the same treatment, including `Component.intoSet` and `intoSetBuilder` for set contributions. A test should wire `d.b()` into a `ComponentRuntime` next to `Component.of(context, Context.class)`. It should check that `f` resolves and reports COMBINED, then NONE, for a tag within the day. It should also drive the store directly to pin down the once-a-day boundary: a call just under a day later is not due, and a call at exactly a day is due again.